The photo screens reach the shared photo list and the album scanner through several different accessor names: one screen reads the list one way, another reads it a different way, and clearing and obtaining the scanner also vary between screens. Now that these shared objects are settling on one accessor set, the compression screen has to follow it so the project builds and every screen hands off photos the same way. The screens that read the list must still see exactly the photos passed to them, with no duplicates.

The compression screen uses the album scanner singleton in its background scan, obtained through `PhotoUpAlbumHelper.getHelper()`. It also fills the `PhotoList` singleton in three places before starting another screen: before opening the next screen, before opening `CompressionProgressActivity` (where items marked "A" are left out), and before opening `DeleteSimilarPhotoActivity1` with the "Fommer" extra. Each of these grabs the list through `getPhotoItems()`, calls `clear()` on the singleton, and then adds `photoItems` into the list reference it already holds. The related screens each read the same list through their own name, `getPhotos()` or `getPhotoList()`. The singletons are probably moving to one set of accessors, so the old names are expected to go away.

The fix is to change the call sites rather than keep aliases on the singletons. Aliases would leave three names for one list and make it easy for a screen to drift again. Here that means `PhotoUpAlbumHelper.getInstance()` for the scanner and `clearList()` on `PhotoList`. The readers in `CompressionProgressActivity` and `DeleteSimilarPhotoActivity1` move to `getPhotoItems()`. `DeleteSimilarPhotoActivity` moves to both `getPhotoItems()` and `clearList()`. Other callers of the old names still need to be found project-wide.

The subtle point is the order used at every hand-off: the reference is taken first, then the singleton is cleared, then the old reference is refilled. That only works if `clearList()` empties the same list in place and does not swap in a new one. I need to confirm that in `PhotoList`. A test should open each target screen and check that `getPhotoItems()` holds exactly the expected items, with "A" items missing for the progress screen, and that a repeated scan adds no duplicates.